The status badge in the auto-grab case plan detail dialog (paused, ended, running, pending, disabled) gets its rounded background through an old background-helper entry point. That entry point takes a trailing numeric mask and a placeholder object, so a reader cannot tell which arguments actually take effect. The same badges in the case list, and several other dialogs and adapters, are moving to one shared shape-background call. The dialog should use that same call, so the badge keeps its fill colour and its 4dp rounded corners, stays consistent with the list, and no longer depends on the old helper.

For each status, the dialog sets the text and text colour on `binding.tvStatus`. It then calls `ViewExtKt.setBackground$default` with nine positional values followed by `183` and `(Object)null`. The only meaningful values are a status-specific fill colour, such as `color_f5f5f7`, `color_EBF7F0`, `color_EBF3FE` or `color_FAF2E8`, and a `DimensionExtKt.dp(4)` corner radius. The other positions get zeros and nulls, and the casts to `GradientDrawable.Orientation` and `int[]` exist only to pin the types. Where the trailing mask and placeholder form comes from is unclear. The number appears to tell the helper which positions to replace with its own defaults, so what the badge looks like depends on a magic constant, not on the arguments written in the call.

I want the dialog to call `ViewExtKt.setShapeBackground` with the same nine arguments and no mask. The list adapter for the same plans is getting the identical treatment for the same five colours. Other call sites are also getting it, including `ChangeWithDrawTypeDialog`, `LawSuitAdapter`, and `TaskCompleteAwardDialog`, which used a `setGradientBackground$default` variant. One option the code itself suggests is to swap only the function name and keep the mask, as the adapter did with `setShapeBackground$default`. I reject it because the brittle constant would remain. Passing every argument explicitly makes each value in the call the value that is used.

That explicitness brings a real edge case. With the mask, most positions were probably ignored in favour of the helper's defaults. With no mask, the literal `0`, `null` and `0, 0` values are used as written. Before relying on this, I need to look at `setShapeBackground`'s declaration and confirm that its defaults for those positions really are 0 and null, meaning no stroke, no gradient and no orientation. If they are not, the badges would change appearance. I also drop the explicit casts on the two nulls, so I should check that `setShapeBackground` has no overload that would make a bare `null` ambiguous.

Nothing else in the switch changes. The text, text colours, `Intrinsics.checkNotNull` guards and `break`s stay as they are, and so does the absence of a branch for any other status, where the background is simply left alone. I keep `DimensionExtKt.dp(4)` rather than the `dpToPx(4)` the adapter uses, because this file already uses `dp`. The remaining files that still call the old helpers need the same update. Once they are all moved, the masked entry points can probably go away, but only after a search confirms nothing else calls them.

A test should pin down that for each of the five statuses, `tvStatus` ends up with a `GradientDrawable` background. That background should have the expected solid colour, a corner radius equal to 4dp, and no stroke or gradient colours. It should also check that the text and text colour match the status. Running it against both the dialog and the list adapter would catch any drift between the two.